In the shopping cart row setup, the layout listener that sizes the item image refers to the row through a second local variable, parentView, which is just a copy of rowView. The two names for one view make the code harder to follow. The listener should refer to the row directly, with behavior, logging and listener removal left exactly as they are. This is part of a wider naming tidy-up.

Right now the adapter's getView copies rowView into a final local called parentView. It then uses parentView to get the ViewTreeObserver, to read the width inside the one-shot global layout listener, to log the width and height, and to remove the listener. parentView adds nothing. It points at the same object as rowView, so the name only suggests that some other parent view is involved. The likely reason the copy exists is that the anonymous listener needs a final or effectively final reference. rowView is assigned once from the inflater, so it is probably effectively final already, and I can capture it directly. I'll check that rowView is never reassigned in this method. If it were, the compiler would reject capturing it.

I'll use rowView everywhere parentView appears and drop the alias. Nothing else should change. The image is still square at a quarter of the row's width, the height still deliberately uses the width, and the log text stays the same. The listener still removes itself after the first pass, whatever happens to the image. A test, if I add one, would lay out a row and check that a 400px-wide row gives a 100x100 image and that the listener only runs once.